The EJOModel data class maps its JSON keys with an annotation imported from `ee.c_2`, whose meaning is unclear to anyone reading it. The same problem runs through the other response models. The key mappings should be plainly readable as Gson serialized names, so maintainers can trust and change how offer payloads are parsed.

Today EJOModel marks each property with `@c_2("...")` from `ee.c_2`: expires_at, open_at, no_of_stops, resource_id and price_increased map to expiresAt, openAt, numberOfStops, offerId and priceIncreased. The annotation probably serves as Gson's field-name annotation, but the name says nothing. That makes the model hard to review, and it ties parsing to an import whose origin is unclear. I'll switch the import to `com.google.gson.annotations.SerializedName` and use it directly. I'll keep every key string, default value, type, `@Keep` and the DeliveriesItem/Serializable supertypes exactly as they are, so the wire format does not change.

The same swap has to happen in the other models that use `c_2`, such as RunItem, SlotItem, MessageObject, RunDetailResponse and SingleDeliveryResponse. The NotificationHandler code that uses the OneSignal and JsonObject APIs needs matching readable names too. A test should deserialize a JSON offer with all five keys and check each field, including the Date parsing for expires_at and open_at. It should also confirm that missing keys leave the defaults: null dates, 0 for the integers and false for priceIncreased.